The location provider calls the location library and the permission helper through opaque, short classes like d.h.f.a_2 and a.c.a.d_2, with positional fields like a_5 and b. It is unclear what it starts, stops or configures. The wanted outcome is for it to do the same thing through the libraries' real, readable APIs. That means the usual permission check, a navigation-grade location request, a callback that hands each fix to the attached LocationListener elements, and a clean stop. The goal is code that can be reviewed and kept in line with the library.

Right now start() checks both fine and coarse location permission through d.h.f.a_2.a and calls requestLocation() when both are granted. requestLocation() builds an a.c.a.d_2 service and wraps it with a provider into an a.c.a.d_2.b_2 control. It sets control.a_5 to a constant, a.c.a.f.c.b_2.d, and defines a callback whose a(Location) method walks dataMap and forwards the fix to each element that implements LocationListener. It then pulls control.b and throws "A provider must be initialized" if that is null. Otherwise it calls b(callback, control.a_5, control.c). stop() builds a new service and provider and calls stop on the provider. Nothing in those names says what they mean, so every change here is guesswork.

The sibling sensor classes are moving to the named library types: CameraSessionManager, BeaconScanner and BLEDetector all switch their permission checks to ContextCompat.checkSelfPermission. So I'm doing the same here. I'll use ContextCompat for the two permission checks and SmartLocation's fluent API for the location work. SmartLocation.with(context).location().config(LocationParams.NAVIGATION) gives a LocationControl, and control.start(callback) with an OnLocationUpdatedListener replaces the manual provider lookup and null check. My reading is that the a.c.a.f.c.b_2.d constant corresponds to the navigation parameters, but I still need to check that against the library's defaults. The callback body stays as it is. Each fix goes to the ids in dataMap at that moment, and only to elements that exist, are attached and implement LocationListener. I'm not keeping the hand-built provider path, because it mirrors the library's internals and the fluent calls already do that wiring.

stop() becomes SmartLocation.with(context).location().stop(). The old code built a fresh service and provider before stopping, so I want to confirm that the library's stop() reaches the provider that start used and doesn't just act on a new instance. The explicit RuntimeException for a missing provider goes away. I'm assuming the library always supplies a default provider, and that's worth a look. The permission-denied branch through Dexter stays unchanged.

Tests should cover these cases. With both permissions granted, start() must begin updates. An incoming fix must reach only attached LocationListener elements whose ids are in dataMap, and never null elements. After stop(), no more fixes should be delivered. The gradle dependencies on SmartLocation and androidx core need checking too, since the other classes now rely on androidx core as well.